Java serialization of an AdvertInfo whose clickable action area is set fails, because android.graphics.Rect is not Serializable. The writeObject call throws, and the ad cannot be cached or passed along that way. Such ads should serialize and deserialize with the action area intact. Copies saved in the old form, which hold no area, must still load.

AdvertInfo implements Serializable, but its public actionArea field is a Rect. When the field is non-null, ObjectOutputStream throws NotSerializableException, so any ad with a click region cannot go through Java serialization. The sibling AdvertInfo in AdvertSDKManager has the same field and the same fault, so I fix both the same way. I would rather not swap Rect for a custom serializable type, since callers read actionArea as a Rect directly. Instead I mark the field transient and add private writeObject and readObject. After defaultWriteObject, writeObject writes actionArea.flattenToString(), or null when there is no area. readObject rebuilds the Rect with Rect.unflattenFromString.

Old streams are the edge case. They have no trailing object after the default fields, so readObject gets an OptionalDataException there. I catch it and leave the area null. A null string also maps back to a null Rect. The test should serialize an ad that has an actionArea set, the one at index 1, instead of the index-2 ad. It should assert that the Rect and fields such as inmobiContextCode and eventId survive the round trip.